Shared types such as the base request, base response and message dialog are imported from many different packages across the codebase (core.model, api, model, xi, app.dialog and others). The build should compile against a single home for each of these types, used everywhere.

This shared screen holds the authentication result and user sub and stores them under "AUTHENTICATION_RESULT". It imports MessageDialog from app.dialog, and BaseRequest and BaseResponse from core.model. Other files pull the same concepts from api, model, xi, network or app.network, so the names point to several packages. The canonical locations are probably network.ApiRequest, base.BaseResponse and dialog.MessageDialog. I will point this file's imports there. The code here still refers to BaseRequest, so I alias network.ApiRequest as BaseRequest. That keeps the body the same, with no renames at each use. The aliasing approach also keeps the edit small across many files.

Other callers need the same switch, including ApiListener, SendRequestAction, ApiCache and the endpoint enum, and further files not yet handled still need a look. There is no behavior to pin down with a test. The check is that the whole project compiles with no old import left over. The refresh-token flow here should also still type-check against the new BaseRequest and BaseResponse.